The scene wheel in PathMenuViewTwo only reacts on phones whose screen width is exactly 320, 480 or 720 pixels. On any other width, such as 1080, tapping a wheel button does nothing, because neither the hit test nor the tap check has a case for it. On 320 and 720, a press that is dragged right of or below its start still counts as a tap and picks a scene. Taps should work on every screen width, and a drag in any direction should not count as a tap.

Right now the hit test compares the distance l from the touch to each button centre against a fixed radius. The radius is 31 on 320 and 480 and 63 on 720, and there is no branch for any other width, so chooseBtn stays at 999 there. The ACTION_UP handling works the same way. 320 allows a difference under 5 in each axis, 480 needs an exact match, and 720 allows 17 horizontally and 13 vertically. Any other width never calls switchScreen. The differences downxX - upX and downY - upY are also signed. Any release to the right of or below the press gives a negative value, which always passes the "< tolerance" test, so on 320 and 720 such a drag counts as a tap.

The fix is to turn the 720 branch into the catch-all else in both places and scale its constants by screenWidth / 720. That gives 63·w/720 for the radius, which is 94.5 on 1080, and 17·w/720 and 13·w/720 for the tolerances. At 720 the numbers stay the same. I leave the 320 and 480 branches as they are rather than rebuild everything around one formula, because those values are not the scaled 720 ones. I wrap both tap differences in Math.abs so the check is symmetric. The 480 branch already needs equality, so it isn't affected. The comments above both checks need rewriting to describe the new behaviour.

A test should open the wheel, send a down event and then an up event some pixels to the right of and below it, and check that no scene gets picked. A real tap should still pick a scene. It is also worth checking a hit on a width that isn't 720, such as 1080, if the test setup allows setting RingtoneApplication.screenWidth.